The detail binding classes match data-binding variables by the raw numbers 5 and 7, and report changes with 5. These numbers only hold while the generated BR ids keep their present values. Any new or reordered variable silently breaks binding. The ids should follow the generated constants.

In OtsDetailBinding2, setVariable sends id 5 to setOtsDetail and id 7 to setEventHandler, and returns false for any other id. setOtsDetail calls notifyPropertyChanged(5). These literals stand for com.selmevel.gwssb.BR.item and BR.viewModel. If the BR numbering shifts, say because a layout adds a variable whose name sorts earlier, callers that pass BR.item get false and the detail is never set. No compile error warns of this. The fix is to compare against BR.item and BR.viewModel and to notify with BR.item. That also keeps setVariable and the notification in step, since both use the same symbol.

The same literals sit in the other detail bindings (Dts, Tsc, Rabill, Tender, Admin, Timelimit, Contact, Extra, Board), so they all need the same edit. The comment that says "Id 5 sets the detail and id 7…" should probably say item and viewModel. A test should check that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that a property-change callback receives BR.item after the detail is set.